The PDF list adapter, and several other classes, route their null checks, equality checks, date and size formatting, and logging through one helper class with an unclear name, `s5_2`, and single-letter methods such as `j`, `i`, `g`, `e`, `t`, `G`, `b` and `b0`. Nobody can tell what a call does without opening that class, so reviewing and changing the adapter is slow and error-prone. Each of these calls should instead go to a clearly named, purpose-specific utility. What users see must not change: same dates, same sizes, same messages and same list behaviour.

Right now the adapter's bind code calls `s5_2.j` on the file, head and parameter arguments with a name string. It calls `s5_2.i` with strings like "getString(...)" and "getAbsolutePath(...)" on values returned from calls, `s5_2.g` on plain locals, and `s5_2.e` in `findPosition` to compare ids. It also calls `s5_2.t("dd MMM, yyyy", date)` for the time label and `s5_2.G(size)` for the size label. From the argument shapes, `j` is probably a parameter null check and `i` a null check on a returned value. `g` is probably a bare non-null assertion, `e` a null-tolerant equals, `t` a date formatter and `G` a byte-size formatter. None of that is visible at the call site, and that is the whole problem.

The cause is that one grab-bag class holds unrelated responsibilities under meaningless names. Other classes share it: the file action handler uses the same two formatters for its detail dialog. The banner ad uses `e`, `i`, `j` and a logger `b`. The click handler uses `e` and `b0` for action logging. The edit text and the feedback submission use only the null-check family. So I'll split by meaning rather than by file. Null and equality checks go to Kotlin's `Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`), since that is the vocabulary Kotlin code already uses. Date formatting goes to `CommonUtils.formatDate`, and size formatting, logging and action logging go to `AppUtils` (`formatSize`, `log`, `logAction`).

I could instead just rename the methods inside the helper class and keep one class. That would still mix assertions, formatting and logging in one place, and it would duplicate the checks Kotlin already ships. Replacing with `Intrinsics` also keeps the same message-string convention, so anything that reads those messages stays consistent. I still need to confirm the `AppUtils` and `CommonUtils` methods exist with matching signatures. If they are new, their bodies must reproduce the old formatting exactly.

There are edge cases to watch. `findPosition` must keep null-safe equality on ids, so a file with a null id should still compare without throwing. That is why `areEqual` fits and a direct `equals` on the id does not. The null checks on `path`, `context` and the label strings should still fail fast in the same places, before `FileUtils.isOutsideAppStorage(path)` or the menu building runs. The restricted-storage loop, the menu item order and the `PdfClickAction`/`PdfMenuAction` indices are untouched. Other unclear calls such as `com.bumptech.glide.d_2.a0`, `d_2.Z` and `androidx.activity.h_2.e` stay as they are for now. They are outside this pass and worth a later look.

Every file importing `o5.s5_2` needs its import swapped, including ones beyond the adapter, such as the feedback continuation and the banner ad. One comment in the banner ad mentions the `s5_2.e` check by name, so it should be reworded to match the new call. Once no file imports the old class anymore, I can check whether it can go; that probably needs a project-wide search first.

Tests should pin down visible output. The time label should still use the "dd MMM, yyyy" pattern, the detail dialog "dd MMM, yyyy HH:mm", and the size label should render the same strings for representative byte counts. `findPosition`, `removeItem` and `updateItem` should still match by id, including a null id, while `addItem` still checks presence with `contains`. `onCreateViewHolder` should still throw for an unknown view type. Passing null into `addItem` or `setItems` should still throw with the argument names "item" and "items".